The reader font download handler and the font list adapter no longer build against the reworked font helpers. The `FontModelExt` save-path, download-state, thumbnail-cache and preview helpers are now written to be called on a font model rather than passed one. The completion check on the file transfer status is probably now a method. Callers need updating so downloads, progress rebinding and previews keep working exactly as before.

Right now `ReaderFontDownloadHandler` calls `FontModelExt.getSavePath(fontModel)` in two places. `startDownload` uses it to look up an existing task, and the list update loop uses it to rebind tasks to new positions. The download chain filters on `status.isCompleted` as a property. The adapter calls `isDownloaded`, `isDownloading`, `isThumbnailCached` and `getCachedPreviewFile` the same static way. Since the helpers now take the font model as a receiver inside `FontModelExt`, I wrap each call in `with(FontModelExt) { ... }`. That brings them into scope right at the call site and keeps the `FontModelExt` dependency visible. I could instead try to pull them in through imports, but that touches more than the call sites and I haven't checked it works for these helpers. For the status, I change `isCompleted` to `isCompleted()`.

The main thing to keep intact is that both handler call sites produce the same save-path string. `downloadTasks` is keyed by it, so a running download must still be found and rebound rather than restarted. A test should check three things: a second `startDownload` for the same font reuses the existing task, the filter only passes completed statuses, and the adapter still shows the thumbnail only for cloud fonts that aren't downloaded and have a cached preview.